The network fetch path in the provisioning data service is hard to follow. Its key rules, such as how the stored config maps to a state, that the update flags flip together, and that the config and its fetch time are saved in one commit, are explained only in the shared-preferences wrapper's doc comments. The service should read on its own, with wrapper docs kept brief and not duplicated.

Today NetworkTask.run calls dataStore.onConfigUpdateStart(), hasDeviceProvisioningConfiguration(), writeDeviceProvisioningConfig() and fcmDataStore.setTargetGcmTopics(). The reasoning behind those calls lives in the wrapper's Javadoc: both flags written under PENDING_CONFIG_UPDATE_LOCK so a locked reader never sees "scheduled and running" together; the 0/1/2 state where either simLockConfig or deviceRestrictionsConfig means "has a configuration"; bytes and time stored in one apply(); and an empty topic set clearing the key. Someone reading the fetch loop has to jump files to learn any of this. I will make the service write the two flags itself under the same lock, derive configState from readDeviceProvisioningConfig() inline, and put provisioning_config and time_provisioning_config in one edit, taking the time from Instant.now().toEpochMilli(). The explanatory comments move to those spots.

In the wrapper I drop the Javadoc on writeDeviceProvisioningConfig and onConfigUpdateStart, since the rules now sit at the call site. I shorten hasDeviceProvisioningConfiguration's comment to say it uses the same states as the fetch skip rules, and reword setTargetGcmTopics so that it notes it removes the key the way the fetch does. The wrapper methods stay, because other callers probably still use them; that needs a check. The inlined logic must match them exactly: a stored config with neither sub-config is state 2, not 0. A test should pin down those three states and confirm both flags and both keys change together.